The handler that processes the car-info response in the "my car" screen uses meaningless names such as paramMessage, str1, str2, localJSONObject, localIntent and localJSONException. This makes the login-redirect and error branches hard to follow and review. Give the constructor parameter, message, parsed JSON, view name, intent and exception descriptive names. Behaviour, messages and control flow must stay exactly the same.

MyCarHandler.handleMessage does the following. It clears activity.loading and hides the progress bar if there is one. It parses msg.obj as a JSONObject and reads "viewName". On "not_login" it logs out, shows the "请先登录！" toast, starts LoginActivity and finishes. On "err" it shows "系统异常". Otherwise it passes the JSON to activity.loadTruckInfo. A JSONException also shows "系统异常". None of that logic is wrong. The trouble is that the names say nothing: str2 holds the raw result, str1 holds the view name, and the numbering is the reverse of the order they are used in. A reader has to trace each variable to learn what it is.

I'm only renaming, so all of these are local: the constructor parameter becomes activity, the message becomes msg, and the rest become result, json, viewName, intent and e. Naming the constructor parameter activity shadows the field. That is fine because the assignment already uses this.activity. I'm leaving the field name, the method signature, the toast strings and the redundant return statements alone. Changing any of them would widen the change beyond readability, and the field is probably read from outside. No callers need to change. A test should check that each viewName branch (not_login, err, anything else) and malformed JSON still behave as before.